Running the clearmana command from something that is not a player in the sender's world, such as the server console, fails because no player entity is found by that name. The command should simply do nothing for such senders instead of failing, while still zeroing Mana for real players.

Right now func_71515_b takes the sender's world from func_130014_f_, looks up a player by the sender's name with func_72924_a, and immediately chains getEntityData().func_74768_a("Mana", 0) onto the result. When the sender is the console, or any sender whose name matches no player in that world, the lookup probably returns null, and the chained call then throws a NullPointerException. The command errors out instead of quietly doing nothing.

My fix is to keep the same lookup but store the result in an EntityPlayer local, which needs the EntityPlayer import. I then only write Mana when that local is non-null. I am not adding a message back to the sender. The goal is only to leave non-player senders alone, and I am not changing what happens for players. A test should check that a real player's Mana ends at 0, and that a console sender runs the command without any exception.